The access-token branch of SystemParametersCallback casts the network response to the legacy auth type. The token request now returns the Salesforce API auth response type, so that cast fails at runtime. The callback should read the access token from the response the request now returns.

In its final `else` branch, SystemParametersCallback treats `callback` as a `(String?) -> Unit`. It casts `response` to AccessTokenResponse, reads `accessToken`, and skips the callback when that token is null or empty. The request that feeds this branch probably now yields SFSalesForceAPIAuthCallback from the tracking model package. If so, the cast throws a ClassCastException and the caller never learns the token. I want the smallest fix: cast to SFSalesForceAPIAuthCallback and swap the import. Its `accessToken` property has the same name, so the null/empty skip logic stays the same. I'm choosing a cast over a safe cast or a type check because the existing branches already rely on a hard cast, and a wrong type should still fail loudly.

I still need to check the wider code. The request producing this response should be confirmed to return SFSalesForceAPIAuthCallback. The nullability of `accessToken` on that type needs a check. Any remaining uses of AccessTokenResponse elsewhere need a look too. A test should feed that type into this branch and confirm three cases: the lambda receives a non-empty token, and a null or empty token does not trigger the callback.